The gear swap tasks do not agree on what to call the argument of parseIds. The abstract declaration in GearSwapTask calls it overlayText. The Babboon swapper calls it id, the obelisk task calls it params, and the Kephri task calls it s, with a local named n. The value is the same in every case: the target string being matched to pick a gear setup. The mixed names make the overrides harder to read and compare. Every implementation should use one descriptive name, with no change in behaviour.

In BabboonGearSwapper.parseIds the argument is named id. The method switches on its hashCode, confirms a match with equals against an entry of stringConstants indexed through intConstants, and stores the matching index in choice. The name id suggests a numeric identifier, but the value is a text label compared against strings. The abstract method's name, overlayText, is also a poor fit, and the sibling overrides each use yet another name. Nothing is wrong with how it behaves. The problem is only that the code reads misleadingly and unevenly across the class hierarchy.

I am choosing target as the common name because it describes what the caller passes, the thing to swap gear for, without assuming where the text came from. I am renaming the parameter in place and not restructuring the hash-then-equals switch. That shape may look odd, but changing it here would add risk to a change meant to be purely cosmetic. In this file every use of id inside parseIds becomes target. The hash case values, the constant lookups and the choice assignments stay exactly the same. The local choice already has a good name, so it stays.

The same rename has to happen in GearSwapTask's abstract declaration, in ObeliskSwapTask (params becomes target), and in KephriGearSwapTask (s becomes target, and n becomes choice to match this file). No callers are affected, because Java parameter names are not part of the method signature. There is no new behaviour to test. The existing parseIds behaviour for each known label, and for an unknown label falling back to the initial choice, should probably still be checked to confirm nothing shifted.